The FormDialog base class and the table ComboColumn API have been consolidated. FormDialog now lives in a single ui.dialog package, and combo columns fill their choices through the new shared method. SpezNachbesteuerung still imports FormDialog from the old location and still fills its income-year combo the old way, so it no longer builds. It needs to follow the consolidated API while offering the same year choices, 2002 through 2010, in the same order.

Right now SpezNachbesteuerung extends FormDialog imported from com.calbetra.dialog.form. It builds the "Aus dem Jahr" ComboColumn, bound to F71_NachEinkommenJahr, by calling addItem once for each year string from 2002 to 2010. The comment above it says the chosen text is what gets stored. The sibling dialogs are moving to com.calbetra.ui.dialog.FormDialog, and they fill their combo columns with putEmptyValue instead of addItem. Those siblings are SpezSchenkung, SpezErbschaft, Fahrzeuge and the Berufsauslagen panels, across both the 2010 and 2011 packages. This dialog has to match or it won't compile against the consolidated classes.

I'll change only the import and swap each addItem for putEmptyValue, with the year strings in the same order. Despite its name, putEmptyValue is what the other dialogs now use to add ordinary choices, so I follow that pattern rather than adding a helper loop. Unlike Schenkung and Erbschaft, this column has no leading empty item, and I keep it that way. Other files in the project probably still need the same treatment. A test should pin down that the year column still lists exactly 2002 to 2010 in order, and that a selected year is saved as its text under F71_NachEinkommenJahr.